The DI factory classes check @Provides return values for null using a null-check helper from a general array utility class in an unrelated platform library. That is an odd dependency for injection code. The factories should use the injection framework's own null-check instead, with the same behaviour and message.

Each factory in com.zalrero.retailexecution.util.di.module, including UseCaseModule_ProvideGetStoreDetailsInfoFactory, calls the module's provider method. It passes the result to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Null checking has nothing to do with arrays. It ties the generated-style DI code to lib.platform.base.util for no good reason. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factories import dagger.internal.Factory already, so I use that and keep the message exactly as it is.

This is not a change to one file. It is the same swap of import and call in every factory: the event, network, context, memory and storage ones, plus others. After it I need to search for any factory still importing ArrayUtils. I should also confirm the two checkNotNull methods behave the same. Probably both throw NullPointerException with the given message and otherwise return the value. A test should pin down that a null provider result throws with that message and a non-null one is returned unchanged.